The trigger-path migration in TriggerEvaluatorModule still imports QueryRequest from app.query and uses the old five-argument constructor. The storage query types now live under app.storage, so this migration must follow them to keep building and copying stored trigger campaign paths.

Right now the module imports app.query.QueryRequest and builds the read of TRIGGERED_CAMPAIGN_PATHS as new QueryRequest(CampaignColumns.triggerColumns, null, null, 0, 60). The storage classes have consolidated QueryRequest under app.storage. SqlReader now reads projection, whereClause, groupBy, having, orderBy and limit off it, and treats a limit of -1 as no limit. Other callers already import app.storage.QueryRequest, some aliased to QueryParams. So this file has to switch its import too, and the call has to match a constructor that app.storage.QueryRequest actually offers.

I plan to use the two-argument form: the trigger columns plus a null where clause. I'm not going to map the old extra arguments onto the new fields. Their meaning there is unclear. A migration should copy every stored path row anyway, so it shouldn't cap or order the rows. I still need to check that the short constructor defaults limit to -1, or otherwise leaves it unbounded. I also need to confirm that CampaignColumns.triggerColumns is the renamed field. A test should seed more rows than the old call might have allowed and check that all of them reach the target database.